The GraphQL response adapters, starting with the one for the customer's credit, call helpers with unclear one-letter names: a list-building call and a JSON field-name call. Reading or maintaining these adapters means guessing what those calls do. The calls should use descriptive names that say what they do.

In this adapter, RESPONSE_NAMES is built with CollectionsKt.F("credit"), and toJson writes the field key with jsonWriter.Y("credit") before handing customer.credit to an ObjectAdapter wrapping the Credit adapter. From context, F builds the list of expected response field names and Y emits a JSON object key. Neither name says so. The fix is to call them by readable names: CollectionsKt.listOf for the list and jsonWriter.name for the key. I am renaming the calls rather than adding comments, because comments would leave the opaque calls in place in every adapter.

The same pattern sits in the sibling adapters: the Data adapter for the credit query, the Data and ShopItems adapters for the area-code and custom fax number queries, and the InitUpgradeFlowQuery Local and OnFaxPlusPlanSubscriptionItem adapters. They all change together so no call site is left on the old names. Behaviour must not change. A test should check that serializing a Customer still produces a "credit" key holding the nested credit object, and that RESPONSE_NAMES still contains exactly "credit".